Changing a tag's category on a recipe does not update the recipe tree. The tree keeps grouping recipes under the old category until something else forces it to regroup. The tree should regroup as soon as a tag's category changes, and the current selection should stay as it is.

Today Tag keeps its category in a plain TagMeta field, and setMeta just assigns it. Nothing can observe that assignment. The tree binding listens to the recipe list and to each recipe's tag list, so it reacts when tags are added or removed, but not when an existing tag's meta changes in place. Tags are equal by name alone, so the tag lists see no change either. I'll back the field with an ObjectProperty<TagMeta> and expose it through metaProperty(). getMeta and setMeta keep their signatures and delegate to it, so callers are unaffected.

On the binding side, each tag met while placing a recipe gets a listener that rebuilds under keepSelection. Because tags are equal by name, the watched set has to be identity-based, or a second Tag object with the same name would never get a listener. Listeners are never removed, which is probably acceptable for now. The test should switch a tag to DISH_CATEGORY and check that a new branch appears, then switch it back, and the selection should be unchanged.